The VIP customer application approval logic uses bare numbers for its request ids and handler message codes. The "look" and "approve" requests, the matching switch in the response handler, and the messages posted back to the UI all repeat them, and every transport error is posted as a literal 1001. Sibling logic classes in the same module use the same pattern. Nothing links these copies, so a typo or a renumbering can quietly send responses to the wrong branch. Every code should come from one shared, named definition, and the values the UI receives should not change.

Right now this logic class sends two requests through HttpSenderUtils.sendMsgImpl with hard-coded ids: 300070 for the VipCustomerApply_look call and 300071 for VipCustomerApply_approve. handleHttpResponse switches on those same two literals to pick parseJson or approveParseJson. Each parser then builds a Message whose what is the same literal again before posting it to the handler. handleHttpException posts a bare 1001 for any failure. A comment already warns that 300070 has to match the case label. That warning exists only because nothing in the code enforces it.

The root problem is duplication with no single owner. Each id appears in at least three places in this file: the send, the case label and msg.what. The activity or fragment that receives the messages probably has its own copy as well. The sibling classes MCMaintainDKXXLogic, MCMaintainCKXXAUDCLogic and MCMaintainDKXXAUDCLogic have the same shape. They use 4000xx ids, 400004 for a generic failure, 103 for empty data and 1001 for transport errors. I want every one of these to come from a named constant.

I'll use the project-level RequestId holder for the request ids: MYCLIENTS_VIPCUSTOMERAPPLY_LOOK and MYCLIENTS_VIPCUSTOMERAPPLY_APPROVE here. The generic codes belong to the SDK, so the transport-error message will use SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT. I could add private static finals inside each logic class instead. That would only move the duplication, because the receiving UI code has to agree with the logic on these values. The other approach would be to stop echoing the request id into msg.what and use separate message codes. That changes the contract the handlers depend on, so I'm not doing it in a cleanup. The same request id stays the dispatch key and the reply code.

There are constraints I need to check. Java case labels must be compile-time constants, so the RequestId fields must be static final ints initialised with constant expressions, not values computed at runtime. Two constants with the same value inside one switch will not compile, which is a useful safety net. The constant values must equal what the code uses today: 300070, 300071 and 1001 here, and the 4000xx and 103 values in the siblings. I still need to confirm that DATA_FORMAT_ERROR_MSGWHAT really is 1001 and DATA_NULL really is 103. If they differ, the UI's error branches stop firing even though everything compiles. The name DATA_FORMAT_ERROR for a transport failure reads oddly, but I'm keeping the existing value rather than redefining its meaning.

Beyond the send calls, switch and msg.what assignments, this file needs imports for RequestId and SuperMsgWhat. The comments that still mention 300070, 300071 and 1001 will then describe the numbers rather than the names. They stay accurate as long as the values hold. The handlers that consume these messages should probably move to the same constants. Otherwise the UI side keeps literals that can drift. I'll also look for any other logic class that uses 300070 or 300071, since a duplicate value would now be easy to introduce.

A test should pin down that the refactor changes no behaviour. It should check that a successful look response posts a message with what equal to 300070, and an approve response posts 300071. It should check that an unknown id passed to handleHttpResponse does nothing. It should also check that handleHttpException posts a message whose what is numerically 1001. Checking the raw numbers, not just the constant names, is what catches a mismatch in the shared definitions.